The chat screen closes itself right after the progress dialog it shows is added. The user is dropped out of the conversation. Separately, the message list and its sticky date headers can crash with an out-of-bounds access. This happens when the trailing loading row is bound while the message list is empty, or when a header is bound for that extra row. The screen should stay open, and binding should never crash.

In onFragmentAdded, when the request code matches dialogRequestCode, the activity dismisses the CommonProcessDialogFragment and then calls finish(). The finish() call closes the chat as soon as the dialog appears, and nothing in this handler justifies that. I'll keep the dismissal and drop finish(). Whether any other code relied on the activity closing here still needs a look. In the adapter, both the item bind and getHeaderId map the trailing loading row at position == messages.size back to position - 1. When messages is empty that index becomes -1, and messages[messageIndex] throws. onBindHeaderViewHolder doesn't apply the mapping at all, so a header for the loading row indexes past the end.

I'd rather not add separate emptiness checks in each place. Instead I'll read with getOrNull after applying the same mapping in all three spots. The item bind returns early, and the header bind returns without setting text. getHeaderId falls back to StickyHeaderDecoration.NO_HEADER_ID so no header is drawn. Tests should cover an empty list with only the loading row bound, a header bound at position == messages.size, and the activity staying open after the dialog is added.